Robolectric UI tests tap buttons and drawer entries while a screen's background task is still running behind its progress dialog. On a real device that dialog holds back the user's taps until the task finishes. Tests should act like a real user and wait. Tasks also should not carry over into the next test, because leftover work makes results flaky and order-dependent.

Right now the shared test base offers `click(activity, id)`, which finds the view and calls `performClick()` straight away. The drawer helpers in QuestionTest and RemainingJobsTest call `performItemClick` the same way. None of them checks whether a screen has a `ProgressDialog` up. So a test can fire a tap mid-task, which a user never could, and a task can still be running when the test ends and then touch the next test's state. The base already has `waitUntil`, which takes a description and a `BooleanSupplier`, so I want a small helper built on it. The helper looks through `ShadowDialog.getShownDialogs()` and waits until none of them is a `ProgressDialog` that is still showing. I check `isShowing()` and not just membership in the list, because dismissed dialogs probably stay in that list.

The helper needs to run in four places. It goes at the start of `click`, and in the two test classes' drawer helpers, since those tap without going through `click`. It also runs in an `@After` method on the base class, so every subclass's tests finish only once their tasks are done. I keep the helper `protected static` so the static drawer helpers can call it. A test should show that a tap made while a dialog is up happens only after the dialog closes.